The date picker dialog has three date bugs. The year wheel stops at 2015, so users cannot pick the current year or any later year up to today. The day wheel is built with only 30 days, so the 31st is missing until some other change resizes it. Changing the year does not update the number of days, so February in leap and non-leap years can show the wrong count. The wheels should always offer exactly the valid dates: years from 1900 through the current year, and the correct number of days for the selected month and year.

Right now initData builds the year adapter with a fixed upper bound of 2015, while the current item is set from mDate.getYear(), which counts years since 1900. The comment says that index lands on the last item, but that only holds in 2015. In any later year the index runs past the end of the adapter. I want the upper bound to be mDate.getYear() + 1900, so the last item is always the current year and the existing setCurrentItem call stays correct. The comment needs updating to match.

The day adapter starts at 1..30. The month listener already sets mCalendar to the chosen year and month and probably resizes the days from there, but before any month change the wheel simply lacks day 31. I start it at 31 and let the listeners shrink it. The year listener only updates textYear, so switching from a leap year to a non-leap year while February is selected keeps 29 days. I give it the same logic the month listener uses. It sets YEAR from newValue and MONTH from mounthWheelVerticalView's current item. It then calls getActualMaximum(DAY_OF_MONTH), passes the result to dayAdapter.setMaxValue, and clamps dayWheelVerticalView's current item to value - 1 if it is now out of range.

There is a subtle Calendar pitfall. mCalendar keeps its old DAY_OF_MONTH, so setting the month to February while the day is 31 can roll the date over into March before getActualMaximum is computed. Setting DAY_OF_MONTH to 1 first avoids that. I add this reset before the other mCalendar calls in both listeners. I should also check that the month listener clamps the selected day the same way the new year code does.

Tests should pin down several cases. The year wheel's last item should be the current year. Day 31 should be selectable from the start, though the default month is 07 (index 6), so it applies there. Changing the year with February selected should switch between 28 and 29 days. A selected day of 31 should be clamped when moving to a shorter month, or to a year where February has 28 days.